Preference keys and a few magic numbers are scattered as raw string and number literals across the app. The saved home, work and hotel station names are one example. A typo in one reader or writer would quietly break persistence. The same key should come from one shared place everywhere it is used.

Today RoutePlanner restores the hotel, work and home stations by reading "hotel_station_mem_key", "work_station_mem_key" and "home_station_mem_key" as inline literals. RouteStationsPojo's setters write the same names as separate literals. Nothing ties the reader to the writer, so renaming or mistyping one side would make restore silently fall back to no station. The other code that reads and writes preference keys (user key, rate-us flags and counter), the mile conversion factor and the severity limit of 5 have the same scattering. AppConfig already holds RATE_US_COUNT_ON_START, so I put the shared values there rather than in per-class constants, which would still duplicate them.

The constant values must equal the existing strings exactly. Otherwise data already stored on devices stops being found. Behaviour should not change: restore still passes a null context, so nothing is written back, and a name missing from stationsMap still yields null. A test should save each station through the setter with a context, then check that RoutePlanner's restore returns the same station.